Several parts of the catalogue sale flow misbehave. Product bitmaps are decoded as eight bits per hex digit, so feature flags are read from the wrong positions. Scanning an account barcode accepts a code that belongs to a different product. The confirmation for free-amount bills shows the wrong amount payable. Credit card should be offered beside cash and send its own payment code, and eBP should still send the correct code when cash is not offered. The catalogue sale tests should cover each of these cases so that a regression is caught before it reaches a cashier.

`hexToBinary` currently pads to `hex.length() * 8` characters. Its own comment records that "A" becomes "00001010" and "1F" becomes a sixteen-character string, and that callers index from the left. For a two-digit bitmap, the eight bits of real data therefore sit behind eight padding zeros. Any flag read at indexes 0 to 7 is always '0'. The fix is to pad to four characters per digit. The test name `bitmapsReadOneHexDigitAsEightBits` pins the wrong behaviour, so I am renaming it and changing its assertions. "0A" should give "00001010" and "1F" should give "00011111". One edge case needs care. The old comment promised that any non-empty input reaches eight characters. With four bits per digit, a one-digit bitmap gives only four characters, so a caller reading index 7 would fail. I still need to check that the bitmaps sent to `hexToBinary` always have two digits.

The free-amount confirmation breaks because of ordering. In the method that calls `checkQuery`, `selectedProdIndex` and `merchantCharge` are set only at the end. The comment beside them assumes they are read only when OK is tapped, but the confirmation can appear straight away and read them while it is being built. I am moving `selectedProdIndex = "0"` ahead of the branches. I am also setting `merchantCharge = amt` in both branches as soon as the amount is read. I prefer this to deferring the dialog, because the dialog is built from state that should already be correct. The new test `freeAmountConfirmationShowsTheAmountPayable` types 12.00 for Luzon Power, presses submit, and expects `amtPayable` to read "12.00".

The scanner has no way to reject another product's barcode, because `scanQRCode` starts the scanner with an empty intent. I am passing `ProdCode` and `ProdSubCode` as extras so that the scanner can compare them with the product the code resolves to. The refusal itself belongs in the scanner. The test first keeps the existing happy path: Metro Electric's barcode fills the account with "1000200030". It then hands the scanner City Water's barcode and expects a dialog containing "belongs to another product". Both steps share the same sequence of opening the scanner and returning a capture result, so I am moving that into a small `scanAccount` helper rather than repeating it.

The payment codes need wider coverage. The existing eBP test only covers a product where cash is offered. The renamed test adds a Nusa IDD sale where cash is absent, paid by eBP card, and still expects "EDP". The comment there says eBP's code follows e-monei's. A new test pays by credit card for Nusa Mobile and for Nusa Shop Voucher and expects "VISAMC" both times. Choosing a denomination, typing an account, submitting, confirming, tapping a payment button and reading `requestParams` is the same each time, so I am writing it once as `payFirstDeno`.

Outside this test file, other fixes go with this work. `ManageFavouritePayee` currently copies the edit field into the shown nickname even on cancel, so that copy has to go. Its test types a new name, cancels, and checks that "Mum phone" survives both in the label and when the edit field is reopened. The printing test also starts checking that the receipt message ends with the PIN line.

The tests should pin these points down: the exact padding of `hexToBinary` for two-digit input, the amount shown on the free-amount dialog, refusal of a barcode from another product while the right barcode still fills the account, and the "EDP" and "VISAMC" codes in each payment-type combination covered.